The TPF plugin UI still attaches context help through `org.eclipse.ui.help.WorkbenchHelp`, which Eclipse deprecates. This causes deprecation warnings and risks breaking against newer platform releases. Context help should be registered through the current workbench help system, and F1 help on dialogs, views and actions should keep working.

`TPFNavigatorBrowseDialog` builds its dialog area and, when `helpID` is non-null, calls the static `WorkbenchHelp.setHelp(ret_control, helpID)`. That class is deprecated in favour of the `IWorkbenchHelpSystem` that `PlatformUI.getWorkbench().getHelpSystem()` returns. It offers the same `setHelp(Control, String)` overload, so behaviour should not change. The same pattern recurs in many other dialogs, composites, views and actions across the plugin, so I am sweeping them all together rather than leaving a mix. Some of those callers pass an `IAction` instead of a `Control`, and the help system has an overload for that too. I am calling the platform directly rather than writing a local wrapper, because each call site is a single statement.

The null guard on `helpID` stays as it is. The import of `WorkbenchHelp` is swapped for `PlatformUI`. In files that already import `PlatformUI`, the old import is simply dropped. A check should confirm that no `WorkbenchHelp` references remain and that pressing F1 in this dialog still opens the topic for `helpID`.